Cancelling the pending timeout in GaiaRfcommInit reaches into UpgradeManager's internals. It casts the task registry and its task map, removes the entry, then clears the task's active flag. This breaks when those internals change. Cancellation should go through the manager's own API instead.

Right now, when `timeoutTask` is non-null, the code takes `UpgradeManager.getInstance()`. It casts its `taskRegistry` to `TaskRegistry` and casts `tasks` to a raw `ConcurrentHashMap`. It removes `timeoutTask` from that map and, if a `ScheduledTask` comes back, sets `active` to false. That ties this class to `ScheduledTask`, `TaskRegistry`, the map type and the active-flag protocol. All of those are implementation details of the executor. The other call sites I'm touching already schedule through `post`/`postDelayed` on the manager. The clean counterpart for cancelling is a single `removeCallbacks(timeoutTask)` call.

I'll replace the cast chain with that call and drop the now-unused imports of `ScheduledTask`, `TaskRegistry` and `ConcurrentHashMap`. The null check on `timeoutTask` stays. I still need to confirm that `removeCallbacks` both removes the entry and stops an already-queued run, the way clearing `active` does now. A test should schedule the timeout, cancel it before it fires, and assert the callback never runs. It should also check that cancelling an already-fired or unknown task is harmless.